Our recomposition lambdas, such as DelayedAction2's TagChips rerun, cast the composer they receive to our own UiComposer wrapper type instead of the Compose runtime's Composer. The lambdas should accept the runtime's Composer directly, so they work with whatever composer the runtime passes in and match the composable functions they forward to.

Today DelayedAction2.invoke switches on mode, and in every branch it casts obj to UiComposer. It checks that obj2 is an Integer and ignores its value. It then calls SpacesMapComposables.TagChips with the captured text, tags, paddings and onTagClick, always passing BitUtils.changedFlags(1). The cast to our own UiComposer ties the lambda to that type. If the runtime hands over a plain Composer, the cast fails. I want each branch to cast to androidx.compose.runtime.Composer and import it. The body and the forced changedFlags(1) stay exactly the same.

The same pattern repeats across many lambda classes: ContentListLambda, ValueDispatchFunction, ButtonLambda, RetryAction, SettingsRowContent and others. I'll switch all of them together so no caller is left on a mixed type. ComposableCall and ComposeInvoker still name their override n, so I'll rename it to invoke to match the interface method. The TagChips signature and the other forwarded-to composables probably need to take Composer too; that still needs a look. A test should invoke each mode of DelayedAction2 with a real Composer and check that TagChips receives it along with changedFlags(1).